Harpies have two problems. Saving one that has not ticked yet can fail because its origin position is still unset. Its flying attack animation also keeps restarting while it is in the attack state. Saves should work at any point, and the attack should play through properly.

In the save method, m_7380_, I write "originPos" by passing originPosition to NbtUtils.m_129224_ with no check. The comment there already admits originPosition may be null if the entity is saved before its first tick. Serializing a null position probably throws, which would break chunk or world saving. So I only write the tag when originPosition is non-null. The load side then has to cope with a missing "originPos" key. I still need to check that it does, or that it leaves the field null until the first tick sets it.

In attackPredicate, while isSameState(ATTACK_STATE) holds, I call forceAnimationReset on every evaluation. That keeps the PLAY_ONCE "fly_attack" animation stuck at its start. I'll reset only once hasAnimationFinished() is true, so each attack plays fully and can then replay. A test should save a freshly spawned harpy before any tick and confirm no exception and no "originPos" tag. It should also confirm a held attack state runs the animation to its end.